In the prebilled invoices view, the Save and Reload buttons are placed using a hard-coded row offset of 5 plus the invoice count. If the row where the invoice list begins ever changes, the buttons end up in the wrong place. They should always sit just below the last invoice row.

Right now the Save and Reload buttons are created with createViewComponent at row invoices.getDocumentCount() + 5 + 1, in columns 0 and 2. That 5 is probably the starting row of the invoice grid, written as a bare literal. Other layout code in this class, perhaps the header and the per-invoice rows, probably relies on the same value. When the grid's starting row is changed in one place but not in the others, the buttons drift away from the list or overlap it.

I will define one named START_ROW value in the class and use it for both button positions in place of the literal 5. The +1 stays, so the buttons still go one row past the end of the list. Using a named value is better than adjusting the literal again, because the button rows then stay tied to the grid's start. I still need to find the other uses of 5 as a starting row in this file and switch them to START_ROW too, or the layout will stay split across separate numbers. A test should check that, for a given number of invoices, both buttons land on the row directly after the last invoice.